The customer overview screen refers to its layout, action-bar subtitle string and options menu by hard-coded integer resource IDs. These numbers are unreadable, and they break whenever the resource table is regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

In CustomerOverviewActivity, onCreate passes the literal 2131624001 to setContentView and the literal 2131953114 to getString for the action-bar subtitle. onCreateOptionsMenu inflates 2131689537. These values only work as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and then the screen silently loads the wrong layout, string or menu. The literals also hide what each one is. The matching names are R.layout.activity_single_fragment, R.string.customer_subtitle and R.menu.menu_customer_details. The sibling customer, contact and edit activities use the same numbers for the same resources, so the mapping is consistent. I use the R constants rather than a lookup by name, because they keep compile-time checking.

Behaviour should stay identical: the early finish when there are no extras and the null check on actionBar are untouched. The other activities that repeat these literals need the same replacement. One thing still needs a look: if R.id constants end up in switch cases in library modules, they are not final there. A simple instrumentation check is that the overview screen shows the customer subtitle and inflates the customer details menu.